The feed loader's load callback casts the first returned ad to TTFeedAd twice, and that cast is redundant. The same clutter of unneeded casts exists across several ad and networking classes. Remove these casts so the code reads cleanly, with no change in behavior.

In the feed-load success callback, ToutiaoFeedLoader takes ads.get(0) and casts it to TTFeedAd when assigning feedAd. It casts it again when passing getMediaExtraInfo() into applyRequestIds. The callback's ads list is probably already typed with TTFeedAd elements, since the same unguarded cast is applied directly and then wrapped in CsjNativeAdData. If so, the cast adds nothing and only makes the statements harder to read. Dropping both casts leaves the assignment, the CsjNativeAdData construction, the applyRequestIds call and the onAdLoaded notification exactly as they are.

I should confirm the element type of the listener's list before relying on it. If the list were raw or typed more broadly, removing the cast would fail to compile rather than change runtime behavior. The same cleanup applies to matching spots: BaiduNativeAd's data field, NotificationHelper's list, ApkDownloader's map lookup, and the NetRequest builder chains. No behavior change is intended, so a successful build plus the existing load-flow tests should cover it.